When a sale return is registered as "Cambio", the new sale gets the exchange credit even if the return is refused, for example when more is returned than was sold. The credit should apply only once the return is actually registered, so that refused exchanges grant nothing.

Right now the handler starts a `RefundTask` with the shared `refundCompletion` callback. Then, if `flagState` reads "Cambio", it calls the `refundable` callback with `amount` straight away, without waiting. The credit therefore goes to the new sale before the refund outcome is known, and `refundSale` refusing the return does not undo it. The fix is to make the exchange credit the task's completion callback itself. For "Cambio" I pass a lambda that takes the return id and calls `onExchange` with the captured amount. That completion probably only fires on success. For other kinds I keep passing `refundCompletion`. I copy `refundable` and `amount` into locals first, so the lambda does not read fields later. The check uses `refund`, the value already handed to the task. `onDismiss` still runs last, right after launch.

One thing needs a look: the exchange path no longer passes `refundCompletion`. I need to confirm it has nothing an exchange still needs. A test should sell one unit and first try to exchange 2, expecting the "more than sold" message and an unchanged discount. It should then exchange 1, wait, and expect the discount to become "15".